In settings, picking an avatar from the Downloads folder in the system file picker silently fails. Nothing is saved. The same happens when the picked file's name has no extension. Both choices should work: a Downloads pick should resolve to the actual file, and a name without an extension should still be saved, just with no extension.

In the avatar pick handler, when the URI authority is the downloads documents provider, the document id is passed straight to Long.valueOf and appended to the public_downloads content URI. Newer downloads providers often hand back ids of the form "raw:" followed by a file path. Long.valueOf then throws NumberFormatException, and the catch swallows it, so the avatar is never stored. I'll treat a "raw:" id as the path itself by taking the substring after the four-character prefix. I'll keep the row-id lookup through AppSession.getDataColumn only for purely numeric ids. I'm limiting that to 1–18 digits so Long.valueOf can't overflow. Any other id shape leaves filePath null, which falls into the existing null handling rather than throwing partway through. I'm not doing broader fallback guessing, because I don't know what other id formats the provider might use.

Separately, the extension is taken with substring(lastIndexOf(".")). A dotless name gives -1, and that throws StringIndexOutOfBoundsException, which is again absorbed by the catch. An empty extension when ind < 0 is the smallest sensible fix. The test should register a downloads documents provider in Robolectric and deliver a document URI with a "raw:" path. It should then assert that avatar_path ends with that file's name.